The variant generator casts each feature's configuration value to BoundedType just to call toString() on it. That cast does nothing, and it keeps an otherwise unused import alive. The cleanup should drop it. Behaviour must stay the same: only a value reading "alive", ignoring case, counts as 1.

In VariantGenerator, the loop over mFeatureList looks up each feature in fc.getConfiguration(). It casts the result to BoundedType, calls toString(), lowercases it and compares it to "alive". A match adds 1 to localResult and anything else adds 0. toString() is declared on Object and resolves dynamically, so the cast changes nothing in the string produced. Its only observable effect is a ClassCastException if some value were not a BoundedType. Without the cast, such a value would simply be compared by its own string form.

I drop the cast and, since BoundedType has no other use here, its import too. A null value would still throw a NullPointerException, so that edge case is unchanged. This matches the redundant-cast cleanup going on elsewhere. A test should pin down that a configuration with mixed-case "Alive" values and other states still yields the same 0/1 vector.